The emulator synchronizer screen is written against the wrong names. It holds its two view models through a class called RequestBuilder, which has nothing to do with view models. It uses an old binding type and old helper, state and callback names. It reads screen and emulator state by casting into raw flow fields. It also exposes its view-model and adapter holders as public fields. It should compile against the project's current types and read plainly, while its behaviour stays exactly the same. Kotlin code that reads the emulators' view model from this fragment must keep working.

Today the fragment builds mainViewModel and deviceViewModel as RequestBuilder instances. Each gets a KClass plus store, extras and factory providers. That is really the lazy view-model holder from androidx.lifecycle, so the name misleads anyone reading the field type. The sibling fragments, JalneDexFragment and MoreToolbarSettingsFragment, are moving to ViewModelLazy with the same constructor argument order. I'll do the same here so the three stay consistent. The existing comment about store, extras, factory order stays true.

The state reads are the ugliest part. refreshList pulls the selected screen by casting selectedScreenState.flow to MutableStateFlow. It reaches the running emulators through ((MumuViewModel) deviceViewModel.getValue()).combinedState.flow. JalneDexClickListener is switching to getSelectedScreenState().getValue() and combinedState.getValue(), so I'll use those same accessors. Behaviour should be identical: the same values come back, just without the casts into the backing field.

I also want the holder fields private. mainViewModel and adapter already have getters, getMainViewModel and getAdapter. deviceViewModel has none. Kotlin code probably reads the property directly, so I'll add a getDeviceViewModel accessor returning the cast MumuViewModel and use it inside refreshList too. I'd rather not keep the field public. That would leave the raw ViewModelLazy as the public surface when callers only ever want the view model. I'll still need to search for any Java caller touching mainViewModel, deviceViewModel or adapter as fields, because those would break.

The rest is renaming to current names. The binding type becomes FragmentEmulatorSynchronizerBinding, both in onViewCreated and in the getBinding override. applyStateBackground moves from MiscUtilsKt to StateBackgrounds, with the same colours and the 8dp radius. The task state enum is SynchronizerState and is still compared against RESUMED. The commit callback passed to submitList becomes EmulatorSynchronizerRunnable, with the same (this, 1) arguments. SynchronizerItem's flag is read as isSelected instead of selected. I also found a stray local, flags, read from ViewUtils before startButton.setEnabled and never used; it goes. These renames have to land together with the renamed classes elsewhere, or nothing compiles.

The edge cases to keep intact all sit in refreshList. When getSelectedScreenState yields null, it returns without touching views. With an active task, every row takes SYNCHRONIZING when the state is RESUMED and PAUSED otherwise, and no row is selected. The pause/resume label flips on the same RESUMED check. In the candidate list, a row keeps an existing item's isSelected when a match is found, and falls back to the computed default otherwise. Start is enabled only when at least one current item is selected. None of that logic changes; only the names it reads through do.

A test should pin down refreshList across its branches. With no selected screen, the views stay untouched. A RESUMED task gives SYNCHRONIZING rows, the resume-state label and no selection, and a paused task gives PAUSED rows and the other label. A candidate refresh without forceRefresh preserves existing selections. Start enablement follows whether any item is selected after the list commits. A small check that getDeviceViewModel returns the same instance across calls would cover the new accessor.